The viewer's check for whether the current page (or the current spread) carries a bookmark still reads bookmarks through the old contents manager, keyed by book ID and volume ID. Bookmarks should come from the shelf's bookmark store, keyed by title ID and volume number, so the viewer's bookmark indicator agrees with the bookmarks the shelf keeps. The viewer should also stop relying on the shared touch-area helper from the util package. A failed bookmark lookup must still only log a warning and never disturb reading.

Right now `getBookmarkExistPage` asks `ContentsManager.getInstance().getBookmarkList(...)` for the bookmark list, passing `bookInfo.getBookId()`, `bookInfo.getVolumeId()` and `bookInfo`. It then turns each record's position into a page index with `BookCore.toPageIndex` and fills the `exist` and `spreadNow` arrays for the spread and scroll cases. If the lookup throws a `ContentsManagerException`, it logs a warning under the tag "isBookmarkExistPage" and returns with the arrays untouched. The problem is the source: this is the one place in the method still bound to the old manager and its book/volume-ID keys, while the shelf keeps bookmarks in its own store.

I'll fetch the list with `BookmarkStore.getInstance().getShelfBookmarks(bookInfo.getTitleId(), bookInfo.getVolNo(), bookInfo)` and catch `BookmarkException` in place of `ContentsManagerException`. The warning keeps the same tag, and its text becomes the new exception name. I could wrap the old manager so it forwards to the store, but that keeps a dependency the viewer no longer needs. The call returns the same `ArrayList<SyncRecord>`, so the page-matching loop stays as it is. With the old manager gone from this file, I'll drop the `l8.ContentsManager` and `ContentsManagerException` imports, and I'll move the `FontManager` import up with the other core7 imports.

The touch-area helper is the other loose dependency. I'll drop the `util.TouchArea` import and give the viewer's package its own package-private `TouchArea`. Level 0 is the touch point itself. Levels 1 to 3 are the eight neighbours at `step * level` pixels away, and a step below 1 is treated as 1. I still need to check that the callers in this class only use `getMinLevel`, `getMaxLevel` and per-level offsets in a way this class supports, and whether other code still needs the util version.

Edge cases: an empty list leaves both arrays false. A `BookmarkException` must be caught and logged, not passed up into page rendering. I also need to check that `getTitleId` and `getVolNo` are filled in for every kind of book the viewer opens, since a missing value would quietly find no bookmarks. Tests should cover a bookmark on the current page in single-page mode, on either half of a spread, and in scroll mode, plus the exception path. For `TouchArea`, they should check that level 0 returns only the point (0, 0), that level n returns eight offsets at distance step times n, and that a step of 0 behaves like a step of 1.